The account tests for registration and login repeat the same steps again and again. Each time, they open the registration or login screen, type the username "ana", type the passwords and tap the insert button. Today this sequence is copied into registeredUserCanLogIn, passwordMismatchStoresNothing and wrongPasswordIsRefused. Because of that, the intent of each test is buried under setup, and any change to the form (a field id, the username, the button) has to be made in several places. The tests should read as short statements of the scenario, while checking exactly what they check now.

Right now each test in AccountTest drives the UI by hand. registeredUserCanLogIn calls Robolectric.setupActivity for RegistryActivity, types "ana" into userInsert, types "agua" into passInsert and pass2, and clicks insertbtn. It then does the same kind of thing on LoginActivity. passwordMismatchStoresNothing repeats the registry sequence with "agua" and "aire". wrongPasswordIsRefused repeats the login sequence with "aire". The only parts that change between copies are the password strings. The username and the field and button ids are always the same.

I'll pull these into two static helpers. register takes a password and a confirmation and returns the RegistryActivity. logIn takes a password and returns the LoginActivity. They have to return the activity, because the assertions afterwards need it: shadowOf(...).getNextStartedActivity() and the text(...) checks that the fields were cleared. I'm keeping "ana" fixed inside the helpers rather than making it a parameter, because every current caller uses it. Adding a parameter now would just be noise. One could also think of a single generic "fill form" helper over the shared type() utility, but the two screens have different fields (pass2 exists only on registry), so two small helpers that match the two screens read better.

Order still matters. The toast and the next-started-activity checks must run after the click. So the helpers do the click themselves, and the callers assert right after the call, just as the inline code did. wrongPasswordIsRefused still inserts the user directly through UserDAO before it calls logIn. That setup stays outside the helper, because the helper should only model the user filling in the screen. The helpers are static and rely only on the existing type() helper and Robolectric, so they add no new fixture state between tests.

There is no production code to change. The check here is that the three tests keep their assertions unchanged: the toast texts "Registro exitoso", "Login exitoso", "Las contraseñas no coinciden." and "Usuario o contraseña incorrectos", the started-activity class names, and the cleared fields. They should pass exactly as before, which shows the refactor left the behaviour alone.